Tapping save on the contact edit screen should validate what the user typed, store the contact, and report back the saved id. Right now the save logic cannot be used from the view model's store path and does not fit the save use case or the effect stream.

The save helper validates the date of birth and collects field errors, returning early if any are found. It then builds a Contact, hands it to saveContactUseCase, and pushes the returned id to effectChannel. It is declared private, so the view model's storeContact cannot reach it. The fragment is also about to call storeContact with a FormData built from the inputs, with empty text mapped to null. So I make the extension public. Its validation stays as it is.

The rest of the helper has to match what it calls. The use case's entry point is saveContact, not execute. effectChannel is probably a MutableSharedFlow, so it takes emit rather than send. Named arguments do not resolve against Contact's constructor, so I pass the values by position. I still need to check that the order is id, gender, first name, last name, date of birth, BahnCard. A swapped pair of strings would compile without complaint.

A test should cover two cases. An impossible date, such as a bad day for the month, must record an error and never reach the use case. A valid form must save a Contact with the right fields in the right slots and emit the returned id.